Code that uses the map-picker section of the app repository can only observe the home-screen state. It has no way to read the latest value or push a new one. Some callers need both through the same interface, so they share one source of truth and don't keep their own copy of the state.

The section interface inside AppRepository that holds observeHomeScreenState only exposes Observable streams for the drop-off address, the home-screen state and the map padding. In MapPickerRepository, observeHomeScreenState just returns statePublisher. The caller sees only the Observable view, so anything that needs the current HomeScreenState synchronously, or needs to emit into it, has to depend on the concrete class. I expose the existing statePublisher as a BehaviorSubject<HomeScreenState> through the interface. That gives callers both the cached value and emission, and it keeps observeHomeScreenState reading the same object. I considered adding separate get and set methods instead. A single accessor is less surface to add. The cost is that callers can complete or error the subject, so they should only use onNext and getValue.

Every implementation of this interface now has to provide getSubject. MapPickerRepository already returns statePublisher, and any other implementers or test fakes probably need the same. The Javadoc notes that this is the subject observeHomeScreenState reads. A test should check that a value emitted on getSubject() reaches observeHomeScreenState subscribers and that getValue reflects it.